On a phone set to a locale with a decimal comma, such as German, the distance filter on the network hospitals screen breaks. Distances are written as "12,35" and then cannot be read back as numbers. Filtering by distance should work in every locale, and a test should cover this.

NetworkHospitalsActivity stores each hospital's distance as text using String.format("%.2f", distance), and distanceFilter later parses that text back into a number. String.format without a locale uses the default one, so under Locale.GERMANY it writes "12,35". That probably fails to parse, or gets mis-read, when distanceFilter converts it. I could make the parsing side locale-aware instead, but the stored text is an internal value and not something shown to users as typed input. Pinning the formatting to Locale.ROOT gives a dot in every locale, and the parser stays as it is. I'll update the comment so it says the dot is guaranteed.

In NetworkHospitalsActivityTest, the existing end-to-end test for filtering by name, distance and city should switch the default locale to Locale.GERMANY after freshApp() and before startApp(). Then the distance filter runs under a decimal comma and has to still return the expected hospitals. Locale.setDefault is global JVM state, so I'll save the original locale in a field and restore it in an @After method. That keeps the German locale from leaking into other tests.